The generated argument class for the zaEditPostPageView call is tied to a set of runtime types with unclear short names (f_2, g, m, h, b_2, org.a.b.l and others) and not to the standard Apache Thrift Java library. It cannot be used with ordinary Thrift protocols, transports or client and server code, and it does not match the sibling argument classes being moved to the same library. The class should implement the standard Thrift base interface and work with standard protocols and exceptions. Field ids, type codes, set-state bits and Java-serialization behaviour must stay as they are, so peers remain compatible.

Today the class implements Serializable, Cloneable, Comparable and an interface named f_2. Its struct and field descriptors are instances of org.a.b.c.l and org.a.b.c.c. Whether postId is set is read and written through org.a.b.b_2.a on bit 0 of __isset_bitfield, and compareTo delegates to h.a. The generic field accessors take an m. read and write take a g, throw org.a.b.l, and choose a scheme factory by casting schemes.get(iprot.C()) to org.a.b.d.b. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. None of these names says what it is, and none of them can be used alongside code written against org.apache.thrift, which is what the other argument classes are moving to.

From how each one is used, these map onto the standard Thrift API: the struct and field descriptors become TStruct and TField, the base interface becomes TBase, and the field-enum parameter becomes TFieldIdEnum. The bit helpers become EncodingUtils.testBit and setBit, the comparison helper becomes TBaseHelper.compareTo, the protocol parameter becomes TProtocol and the exception becomes TException. C() becomes getScheme(), the factory cast becomes SchemeFactory, and the two map keys become StandardScheme.class and TupleScheme.class. The serialization pair is a compact protocol over a stream transport, so it becomes TCompactProtocol over TIOStreamTransport. I swap the types directly rather than putting adapters around the current ones. Adapters would keep the unclear names alive and would not make the class a real TBase, and the sibling classes are taking the same direct route.

The wire contract must not move. Field ids 1 and 2, type codes 12 and 8, and the struct name "zaEditPostPageView_args" stay exactly as they are, and postId keeps bit 0. The readObject path must still clear __isset_bitfield before reading, because Java deserialization runs neither constructors nor field initializers. I am keeping the schemes map raw and the explicit cast to SchemeFactory in read and write. Other files use a generic map, but changing that here is not needed for this task.

The key edge case is the scheme lookup. read and write index schemes by whatever getScheme() returns, and a key that is not registered yields null and a NullPointerException. So the nested standard and tuple scheme factories, and the schemes they produce, have to be the matching Thrift types, or every read and write fails at runtime even though this file compiles. Those inner classes, and the _Fields enum that must now be a TFieldIdEnum, probably need the same change and still need a look. The metadata imports from org.a.b.b (a_2, b, e) stay for now. Whether they also need a standard counterpart still needs checking.

Other code that calls read or write with the current protocol type, or catches org.a.b.l, will stop compiling and has to be moved over with this. The service client and processor that build these args are the obvious places to look. Once every user has moved, the unclear runtime classes may be removable, but that is a separate step.

Tests should round-trip an instance through Java serialization and check that identity, postId and isSetPostId survive. They should also write and read through both a standard and a tuple protocol, to prove the scheme keys resolve, and check that compareTo still orders by identity and then postId. Field ids and type codes should be checked for compatibility, for example by decoding bytes written by an existing peer.